The request helpers for POST and GET carry extra paths that callers probably no longer use: a POST with no body, and a GET chosen by whether a token is present. This makes the network layer harder to follow and test. POST should always send a JSON body, and GET should have one route.

Today PostRequest checks whether `body` is null. If it is, it calls a bodiless `apiService.PostRequest` variant. Otherwise it wraps `body.toString()` as an "application/json; charset=utf-8" RequestBody. Either way it picks the tokened or untokened overload based on `accessToken`. GetCall does the same token split between `GetRequest(url)` and `GetRequest(accessToken, url)`. I want PostRequest to always build the JSON RequestBody, and I am updating the javadoc so it no longer promises that null is allowed. I am keeping the token choice for POST. GetCall will always call the two-argument `GetRequest`.

The risk is that a null `body` now fails on `toString()`. Before the change I must check every caller of PostRequest and give any that pass null an empty JSON object. For GET without a token, I need to confirm how Retrofit treats a null header argument. I believe it leaves the header out, but I should check. If the no-body and single-argument APIService methods end up unused, they can probably go. Tests should drive real flows and check what is sent, for example that a logged request body contains the expected field.